On the enquiries-by-user screen, leaving while enquiries are still loading can leave the progress dialog attached to a view that no longer exists. Also, if reordering the loaded enquiries fails, the screen shows "no data" even though the enquiries are still loaded into the list. Both should behave correctly.

The fragment keeps a progress dialog in `mProgress`, but nothing closes it when the view goes away. If the user navigates off mid-request, the dialog can outlive its window. I'll override `onDestroyView` so that it dismisses `mProgress` when it is non-null and then nulls it, before calling `super.onDestroyView()`. The null check covers the case where no dialog was ever created or it was already cleared. Nulling the field probably keeps later code from touching a stale dialog, though any late response callbacks that reference `mProgress` or `binding` still need a look.

In the response handling, an exception around `Collections.reverse(enquiryList1)` hides `rvProjectList` and shows `tvNoData`. Yet `enquiryListAdapter.addAll(enquiryList1)` still runs right after, so the items are loaded but hidden. A failure to reorder is not an empty result. So the catch branch should keep the list visible and hide the no-data view.

Tests should check two things. First, leaving the screen during a load leaves no dialog showing. Second, a reorder failure still shows the loaded enquiries.